Callers that fetch the dependency container from a Context, or from a binding context, have to cast the result to KodeinAwareBase before they can resolve anything. These casts are scattered across the codebase and only fail at runtime. Code should get a usable container directly, without casting.

Right now BasketCommentScreen.inject takes context.injector, casts it to KodeinAwareBase, and then calls with(Pair(this, fragment)).instance() to build the presenter. The cast is needed only because the declared type does not expose with or kodein. It is a runtime assumption: any other type throws ClassCastException. EditCustomerFactory's comment says exactly that. The same pattern appears in the binding objects, the URI and shortcut handlers, AgreementScreen, CLMRadioButton and PointsOperationsUtil.

I would rather fix this in the types than keep the casts or wrap them in a shared helper. If the injector accessor and the binding contexts are typed so that with and kodein resolve directly, every call site can drop the cast, and every one except PointsOperationsUtil, which still names KodeinAwareBase as a type, can drop the KodeinAwareBase import. The compiler then enforces what was only assumed before. Nothing about when inject must run changes, so its comment stays.

The accessor declaration needs a look to confirm it now returns a KodeinAwareBase-compatible type. A test should check that inject still yields a presenter built from the view and fragment Pair.